Activities register their back-key handler through a class named `b0_2`. The name says nothing about what the class does, so anyone reading the back-handling wiring has to go and look it up. Activities should refer to it under a name that says it is the back-key callback, with back-press behaviour left exactly as it is.

Each activity's `initView` registers a back handler with `getOnBackPressedDispatcher().addCallback(this, new b0_2(this, n))`. The integer differs per screen: 6 here, 7 in the video editor, 3 for the save-path screen, 8 for the collage screen, and so on. That integer probably selects a branch inside the callback. The class name is unclear, and some call sites compound the confusion; one local variable is called `tlsVersion`, which is wrong. I'm renaming the class to `BackKeyCallback` and leaving the constructor arguments and the per-screen integers untouched, so behaviour cannot shift.

Adding a separate subclass or wrapper would leave the confusing name in place, so a straight rename is better. Because it is a rename, every importer and every fully qualified use has to change together. That includes `PictureVideoEditActivity`, which references the class without an import, and the class file itself, which still needs a look. A test only needs to confirm that the back key on each screen behaves exactly as it did before.